The anniversary view starts its confetti or heart animation loop as soon as it is constructed, before it is on screen. A view that is built but never attached keeps running an effect nobody sees. The animation should run only while the view is attached to a window, and start again if it is re-attached.

Right now init picks the effect from dayCount % 100, confetti when it is 0 and hearts otherwise, and schedules it on loopHandler right away. onAttachedToWindow then clears loopHandler with removeCallbacksAndMessages(null) and schedules the same effect a second time. That clearing exists only to undo the early start, and a view that is never attached still runs the loop from the constructor. I am moving the when block and its comment into onAttachedToWindow and leaving init with only bindAnniversary. Starting in one place removes the early start and the duplicated selection logic.

With no start in init, the clear in onAttachedToWindow has nothing to undo on first attach, so I am dropping it. That is correct only if onDetachedFromWindow stops the loop before a re-attach; I still need to confirm that, or a detach followed by an attach would run two loops. A test should check that nothing is scheduled before attach, that the effect matches dayCount % 100, and that repeated attach and detach leaves exactly one loop running.